The membership sign-in popup's click handling, and the view models it reads, use a state-holder type with an unclear name and single-letter methods (`d()`, `g()`). Nobody can tell at a glance which call reads a value and which one writes it. This matters here because the dismiss path depends on reading `needsReload` before resetting it, so that a pending reload still happens once. The code should use the standard lifecycle holder with plainly named reads and writes. Behaviour must stay the same: reload-once-then-reset, the logged purchased and subscribed values, and the dialog dismissal.

Both branches of the click listener on `MembershipPopupDialog` do the same thing at the end. Each takes `needsReload` from the view model and calls `d()` on it. If that is `Boolean.TRUE`, it calls `loadProducts()`. It then calls `g(Boolean.FALSE)` on `needsReload` and on `showSignInPopup`, and dismisses with `L(false, false)`. The confirm branch does more first. It logs an event whose params include `purchased.d()` and `subscribed.d()`, and it starts the purchase flow with request code 257.

The holder type's name is unclear, and so are its accessor names. I read `d()` as the value getter and `g()` as the setter. That matches how they are used: the fields are built with an initial value such as `Boolean.TRUE`, and written with new states. Before I commit, I still need to confirm that `g()` is the synchronous set and not a posted write. The existing comment relies on the read happening before the reset. If I swapped in `postValue`, the value would be updated later, off this call, and the ordering could change.

So every read becomes `getValue()` and every write becomes `setValue()`, with the type changed to `MutableLiveData<Object>`. A click handler runs on the main thread, which `setValue` requires. I keep the type parameter as `Object` instead of narrowing each field. These fields hold mixed kinds of value: Booleans for the flags, while `pointBalance` starts as a Long and the count and cash start as the string "0". Narrowing them now would also mean touching every observer's casts. I also leave the `MutableLiveData` fields public and do not hide them behind read-only `LiveData` views, so this stays a pure rename-level change.

The field declarations in `MembershipViewModel` and `MembershipPurchaseViewModel` have to change at the same time, and so does `PopupDialogFragment`, which reads `purchased` and `subscribed`. Any remaining users of these fields elsewhere probably need the same update; the compiler will point them out. A test should cover three things. When `needsReload` is TRUE, a click calls `loadProducts()` exactly once and leaves both `needsReload` and `showSignInPopup` at FALSE. When it is already FALSE, no reload happens. The logged purchased and subscribed params equal the current field values.